The app-pay bridge event for WeChat still depends on the old generic form request and the bare subscriber interface. The rest of the bridge layer has moved to the current internals, so it falls out of step with them. App payment from a WebView page, and its test coverage, need to keep working against the current SDK.

Today WXAppPayEvent implements IBridgeSubscribe directly and builds its prepay call with a generic FormRequest. It puts kdt_id, order_no and a fixed client_ip, then posts with an OnQuery<WxPayModel> callback. ShareDataEvent is being moved onto BridgeEventAdapter in the same pass, and YouzanBridge is moving off its old helpers. So this event should follow: it extends BridgeEventAdapter instead of implementing the interface itself. The prepay call goes through a dedicated WxPrepayQuery, and the generic form request is no longer used here. I keep subscribe() and the put/post chain exactly as they are, so the parameters and callback type stay the same.

One thing still needs a check: that BridgeEventAdapter sits in this event package, since nothing is imported for it. I also need to confirm that WxPrepayQuery supports put and post with an OnQuery<WxPayModel>. The new bridge test should pin down that a page call to the pay event reaches the subscriber and its WxPayModel callback.